The title constraint block on the main screen is hard to read. It calls terse one- and two-letter methods such as `j()`, `g().e()`, `l(...)` and `k(...)` on `ConstrainScope`, and it builds its 64 dp height through an unclear helper `c2.h_2.o`. The block should be written against the named ConstraintLayout Compose and Dp APIs, with the same layout, so a reviewer can confirm its anchors and sizes.

Today `TitleConstraintSet.invoke` links one horizontal anchor and one vertical anchor to the parent through `ConstrainScope.k_2.c` and `l_2.d`. It sets width from `dimension.c()` and height from `dimension.d(h_2.o(64))`. The sibling blocks I'm converting to readable names show what these map to: `j()` is top and `h()` is start. `g()` is the parent, with `e()` as its top and `d()` as its start. `l`/`k` are `setWidth`/`setHeight`. `c()` is wrap content and `d(...)` is a fixed value. So the title pins its top to the parent's top and its start to the parent's start, wraps its width, and sits at 64 dp tall.

I'll rewrite it with `HorizontalAnchorable.linkTo$default`, `VerticalAnchorable.linkTo$default`, `getTop`, `getStart`, `getParent`, `getWrapContent`, `value`, and `DpKt.getDp(64)`. The `c2.h_2` import gets swapped for `DpKt`. I'm keeping the `$default` form with `0.0F, 2, null` so the margin default behaves as it does now. I'm not restructuring into a Kotlin lambda, because the neighbouring icon, linked, centered, below and between blocks follow this same shape.

A layout test should pin down that the title sits at the parent's top-start, keeps wrap-content width and is 64 dp high.